The invoke method of ToggleButtonLambda names its two parameters first and second, which look just like the class's own first-through-sixth fields. That makes the calls confusing to read. The parameters should be named for what they carry, the Compose composer and the change flags, so the forwarding is clear.

Right now invoke(Object first, Object second) switches on this.kind and forwards to either BeaconButtonsKt.recomposePortholeSendButton or WaveformMicButtonKt.recomposeMicButton. Each call passes this.first through this.sixth followed by (Composer)first and (Integer)second. The bare first and second are the parameters, shadowing the fields first and second and reading almost the same as the fields beside them. A reader can easily mistake which value is the composer. The fix is to rename the parameters to composer and changed. The casts then say what they are: a Composer and the integer change flags.

I only rename the parameters and keep the field names. Those fields are captured values passed positionally to the target functions, and the dispatch is already named kind. Behaviour stays identical, and the default branch still covers every kind other than 0. The sibling lambda classes get the same rename so the naming stays consistent. No new test is needed beyond checking that both branches still compile and dispatch as before.